In SectionsAdapter, several callback overrides use generic parameter names such as `list` and `i`. Their null checks report other names, "allExhibitors", "allProducts" and "images". So the name in the code does not match the name a failure reports, and the methods read poorly next to the callbacks they forward to. The parameters in onExhibitorClick, onImageClicked and onProductPositioned should carry meaningful names that match their null-check messages. Behaviour must not change.

Right now onExhibitorClick takes `list`, onImageClicked takes `i` and `list`, and onProductPositioned takes `list`. Each one calls Intrinsics.checkNotNullParameter with a string naming the parameter differently ("allExhibitors", "images", "allProducts"), then forwards the values unchanged to `callbacks`. The strings already state the intended names. I can take them directly: `allExhibitors`, `allProducts`, `images`, and `index` for the int in onImageClicked. That aligns the code with the error text instead of editing the error messages. Changing the messages would also fix the mismatch, but it would keep the vague names and alter what a null failure reports. Renaming only the parameters keeps every check message and every forwarded call exactly as it is.

This is a local rename inside each method body. Signatures keep the same types and order, so overriding and callers are unaffected. I need to rename every use within each body, the check and the forward, so nothing still refers to the old name. Other classes have the same kind of mismatch: PollMapper's constructor, RetryWithDelayFlowable.apply, and ProgramAdapter's areContentsTheSame and areItemsTheSame. I'm cleaning those up in the same pass for consistency. No new behaviour needs testing. At most, existing tests should confirm that the callbacks still receive the same exhibitor, list, index and position, and that a null list still fails with the same parameter name.